On the safety riding screen, swiping between pages sends a flood of Firebase analytics events. One event goes out for every scroll callback during a swipe, and it is named after whichever page is on the left at that moment. The analytics counts are therefore inflated and misleading. Each page view should log exactly one event, for the page the user actually lands on.

At present the ViewPager listener does all its work in onPageScrolled. That callback fires many times per swipe. On every call it recolours the tabs through permakTabs and logs "Safety_Riding_" plus the page title with spaces turned into underscores. The index i is the left page in view, so a drag between two pages logs the left page repeatedly, and a partial swipe that snaps back logs it too. The fix is to act only when the pager is at rest, which is when the offset v is exactly 0. I also remember the last page logged in a field on the anonymous listener, so that repeated settle callbacks on the same page don't log again.

I keep the logic inside onPageScrolled rather than moving it elsewhere in the listener, so the change stays small. As a result, tab recolouring now happens only when the pager settles instead of following the finger. One thing still needs a look: if the initial page 0 never gets a rest callback, it won't be logged. A test should check that one swipe yields one event with the destination page's title.